The rank number text in the competition ranking view is drawn far too large. Ranks outside 1 to 3 display a rank number, and for both single-digit and double-digit ranks the text comes out much bigger than the designed sizes, most noticeably on high-density screens. The rank number should appear at exactly the sizes defined in the dimension resources.

In `CompetitionRankNewView`, the rank text is reset to hidden and to `competition_rank_text_size_1` before the switch on rank. For ranks above 9, it is set to `competition_rank_text_size_2` instead. Both sizes come from `getResources().getDimension(...)`, which returns a value already converted to pixels. The one-argument `TextView.setTextSize(float)` treats its argument as scaled pixels, so the density gets applied a second time. The text therefore grows by the screen density factor, and the factor gets worse the denser the screen.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` to both calls, so the pixel value is used as it is. I could instead divide by the display's scaledDensity, but that is fragile and duplicates the conversion the resource system already does. Both call sites need the change, otherwise ranks 10 and up would still be oversized. A test should check that `rankTextView.getTextSize()` equals the dimension value in pixels for a single-digit rank outside 1 to 3 and for a rank above 9. It should also check that going from a two-digit rank back to a single-digit one restores the first size.